When I edit a customization and leave one or more of its existing photos unchanged, the photo upload stops at the first unchanged photo and the submission does not go through. Unchanged old photos should be skipped, keeping their existing image IDs. The remaining photos should still upload. Separately, an empty merchant selection should not lead to a crash.

`uploadPic(position)` takes each path from `Bimp.drrPaths` in turn. It uploads the file when the path names an existing file and then moves on to the next position. An unchanged photo carries the `OLDPATH` marker rather than a real file. The `exists()` check therefore fails, and the chain ends with `isUploadPic` false, exactly as for a "default" marker. I will catch `OLDPATH` right after reading the path. For it I set `isUploadPic` true and call `uploadPic(position + 1)`, so that `asyncUpload` reuses the stored imageID. I am not dropping the existence check for all missing files, because a "default" marker still has to stop the chain. I also need to confirm that `uploadPic` finishes correctly when `OLDPATH` is the last entry.

`mSelMerchID` starts out null. It probably reaches the sale-rule code as its `oMerchID` argument. I am guarding that code against null and empty input, and I will start the field as an empty array. Tests should cover:
- a mix of old and new photos, where only the new ones upload and the old IDs stay;
- all photos unchanged;
- a "default" entry, which still ends the chain with `isUploadPic` false.